The model classes build their Retrofit services in several inconsistent ways. HomeModel's video feed, favourite, detail and goods calls use `serviceFactory`, while UserInfoModel and others use the `retrofitClient` field. This makes it hard to know which client configuration a request actually goes through. It also keeps an extra way of creating services alive.

HomeModel should build its Gson-backed services the same way as the other models, through the shared `retrofitClient` field. The requests themselves must stay exactly the same: same endpoints, same parameters, same result filtering. The class comment should describe where requests go accurately.

HomeModel gets its service instances from two places. Some calls use `RetrofitClient.getInstance(application)`. Six methods use `serviceFactory.gsonService(...)`: getUserVideos, getUserFavoriteVideos, getMyVideos-style paging via fetchMyVideos, getUserVideosByUid and getVideoDetail on `UserInfoService`, and the category goods call on `GoodsService`. Every one of these wraps the result in `HttpUtils.filterResult`. UserInfoModel already builds its services with `retrofitClient.createGsonService(UserInfoService.class)`, so a `retrofitClient` field is reachable from model code. Two handles that both produce Gson services are redundant, and a reader has to check whether they differ.

My plan is to point each `serviceFactory.gsonService(X.class)` in HomeModel at `retrofitClient.createGsonService(X.class)` and touch nothing else in those calls. I am not going to route them through `RetrofitClient.getInstance(application)` instead. The other models converge on the field, and using it keeps HomeModel consistent with them. Swapping only the service source keeps the change mechanical. The `RetrofitClient.getInstance(application)` calls elsewhere in HomeModel are outside this cleanup. The class comment mentions both paths, so I will update it to name the `retrofitClient` field rather than `serviceFactory`.

The parameter building must not move. getUserVideos and getUserFavoriteVideos send size as the text "20", frontOrBack "back" and includeSelf false. The map-based calls send an int 20, as the comment notes. The caller-driven variants turn the int size into text with `size + ""`. The goods call prefixes categoryId with `"" +`, which turns a null into "null". All of this stays as it is. The quirks are documented, and changing them would alter what the server receives. getUserVideosByUid keeps calling fetchUserLikeVideos, the same endpoint as getUserFavoriteVideos.

The main thing to check is whether `serviceFactory.gsonService` and `retrofitClient.createGsonService` are configured the same way. That means base URL, interceptors, headers and the Gson setup. If they differ, the swap would silently change requests. I also need to confirm that `retrofitClient` is initialised before these HomeModel methods can run, probably in BaseModel, so no call hits a null field.

The same migration has to happen in the sibling models so that `serviceFactory` has no users left. GoodsModel's gsonService calls are straightforward. AuthModel also uses `plainService` for the credential upload and getCurrentCredentialInfo. Moving those to a Gson-backed service deserves a closer look at how those responses are parsed. In UserInfoModel, `RetrofitUtils.buildObjectParams` is being folded into `buildParams`, which HomeModel already uses. I need to make sure the comment there that refers to `buildObjectParams` is updated too. Once nothing references `serviceFactory`, it can probably be dropped from the base class, but I will search the whole project before removing it.

A test should pin down the outgoing requests rather than the plumbing. For getUserVideos it should assert size "20", frontOrBack "back" and includeSelf false. For the caller-driven variant it should check that size 10 arrives as "10". It should confirm that getUserVideosByUid still targets fetchUserLikeVideos, and that getVideoDetail passes the videoId through. It should also check that a failing BaseEntity is still filtered by `HttpUtils.filterResult`. A mocked HTTP layer behind `retrofitClient` is probably the simplest way to capture these requests.